In MessageDelegateChat, the private method that joins the XMPP group chat rooms is named `more()`. That name says nothing about what the method does, so every call site is hard to read. It should get a descriptive name, with no change in behaviour.

Right now `getGroupId()` calls `more()` when `appBean.joined` is true. Otherwise it starts a `ConnectToXMPP` task. `MyRunnable.run()` also calls `more()`. The method body gets the `MultiUserChatManager` for `RoosterConnectionChat.mConnection` and builds the multi-user chat rooms, with a branch on whether `appBean.lighttpdPath` contains "?". The name `more` hides all of this. Someone reading `getGroupId()` or the runnable has to open the method to learn that it joins group rooms.

I'll rename it to `joinGroupRooms()` and update both call sites in this file. I'm keeping the rename to this one method and not splitting or restructuring the body, so the behaviour stays exactly the same. The method is private, so no other file can call it. I should still search for any other `more()` reference inside this class, or a reflective or string-based call, before finishing. No new test is needed. It should be enough that the project compiles and group rooms still join through both paths.